Several test classes each hard-code the common config path and repeat the same steps to write a TOML file and to restore the defaults. The path and the reset logic are copied everywhere. I want one shared place for this, so tests stay consistent and a path change only touches one spot.

Right now ArchipelConfigTest, IslandSpawnFilterTest, IslandFieldTest, IslandWreckTest, IslandWorldTypeTest and PerPlayerIslandSpawnConfigEventsTest each declare a CONFIG Path of "config/archipel_fentetia-common.toml". Each one writes it with createDirectories plus writeString before booting ExampleHost. Each one restores defaults by deleting the file and calling ArchipelConfig.SPEC.load on it, either in an @AfterEach or in a finally block. Those copies could drift. A test that forgot createDirectories would rely on ordering, but the per-player test keeps it and only hoists it out of its loop.

I'll add a small helper in the test sources, TestConfig, with two methods. write(toml) creates the parent directory and writes the file. reset() deletes the file and reloads the spec. Then I'll switch every test to it and drop the local CONFIG constant, the Files and Path imports, and the ArchipelConfig imports that become unused. ArchipelConfigTest has no ArchipelConfig import, as it sits in the same package. Behaviour should stay identical, so the existing tests passing unchanged is the check. I still need to confirm the helper throws IOException, which fits every caller's throws clause.